AchievementsAPI no longer builds against the updated shared networking and result types. The success callback now hands over a nullable result, and Failure's exception parameter has been renamed. The callers should compile again and behave as before: ApiSuccess when the raw JSON was captured, plain Success otherwise, and Failure on errors.

The overridden onSuccess in the anonymous callback inside AchievementsAPI declares `result: T`. The callback it overrides now declares the parameter as `T?`, so the override stops matching. The catch block builds `Failure(..., exception = e)`, but that named argument no longer exists, and the parameter is now `throwable`. RedeemRewardsAPI breaks the same way, so I'll update it alike. I'll take `result: T?` and cast it back with `result as T` before wrapping it. That keeps ApiSuccess and Success typed exactly as they are now. The alternative is to make the outcome types nullable everywhere, which would ripple into every consumer.

The edge case is a genuinely null result. For a generic T, `as T` is unchecked, so a null could pass straight into Success. For the concrete response types in RedeemRewardsAPI, the same cast would throw inside the callback instead. When the callback actually delivers null still needs a look. Tests should pin down three things: ApiSuccess is sent when jsonResponse is set, plain Success when it isn't, and a thrown exception ends up as a Failure carrying the throwable and the "Failed $messageType: …" message.